On the match screen, swiping a card right does nothing beyond dismissing it. It should like that person, the same way the like button does elsewhere in the app. Swiped cards are also lost right away, so the VIP rewind has nothing to bring back. When the "it's a match" overlay appears, its buttons do nothing, and only the card list is hidden behind it instead of the whole card area. We want three things. A right swipe likes the user. Every swiped card, left or right, is kept newest first so it can be rewound. The overlay's buttons work and bring the match screen back.

Right now `MatchFragment` registers an anonymous `OnSwipeListener` that only handles `onSwiping`. It uses that to stop the shared audio player when the card being dragged owns the path now playing. Nothing reacts when a swipe finishes. So a right swipe never becomes a like, and the private `items` list is never filled. The match overlay is wired to an empty `MatchStatusView.MatchStatusListener`, which is why its buttons are inert. When the overlay shows, the code sets `matchListRl` to INVISIBLE. That hides the list but leaves the rest of the card area visible.

For the swipe, I implement `onSwiped` in the same listener object rather than adding a second hook. A null card returns at once. Otherwise I insert the card at index 0 of `items`, so the latest swipe sits at the front, where the rewind expects it. When `direction == 2`, which is the right swipe, I call `UserService.favoriteUser` with the card user's id, a match-screen scene value of 1, and a `FriendFindOperateCallback` built from the fragment and the card. The same-city screen passes its own scene value to that service, so the server can tell which screen a like came from. The user id goes through `t.user?.userId`, so a card without a user still reaches the service with a null id. I should check how `favoriteUser` handles that. Left swipes are stored too, because the rewind should restore either kind.

The rewind and the callbacks live outside the fragment. That means `items` and `loadMatches` have to lose their `private` modifier, since the rewind and overlay code probably need to reach them. The listener also has to supply `getFragment()`, which I answer with `this@MatchFragment`. I considered keeping the list private and adding accessor methods. Exposing the list directly is simpler, and it is documented as the rewind stack.

The card callback's API has changed around me. The listener is now assigned as a property instead of through `setListener`. `onSwiping` receives a nullable view holder. `AudioPlayerView` exposes its path through `getAudioPath()`. In `onResume`, the like-me refresh is called as `MatchModel.likeMe(model)` instead of as an instance method. I update each call site to match. The existing cast of the view holder to `CommonViewHolder` stays as it is, and I should still check whether a null holder can actually arrive there.

For the overlay, I replace the empty listener with a `MatchStatusCallback` that carries the fragment and the matched user's info. Its buttons then have both the screen and the person to act on. I also switch the hidden view from `matchListRl` to `matchContentLayout`, still INVISIBLE rather than GONE, so the area keeps its layout size. The overlay's buttons are what make it visible again, so whatever they do has to restore `matchContentLayout` and not the old list view. The unused `MatchStatusView` import goes away, and `UserService` is imported.

Tests should pin down four things. A right swipe calls `favoriteUser` once with the card's user id and scene 1, and a left swipe never calls it. Both directions put the card at the front of `items`, and a null card changes nothing. When the overlay shows, `matchContentLayout` is INVISIBLE and the match status view is VISIBLE. Finally, `onResume` still refreshes the like-me data and restarts the avatar widget.